The add-device API has to hand each product's device cloud URL, primary URL and standby URL, plus the caller's PIN, to the shared cloud configuration. The network-configuration tasks read that configuration during register and bind, but this API writes it under names that do not say they belong to the device cloud. I want the API to write the values under the device-cloud names those tasks read. Otherwise registration and binding can miss the product's endpoints and fall back to the wrong ones. What register and bind do should otherwise stay the same.

Today `DeviceAddStandardApi` writes to `CloudConfigUtil` in two places. The first is just before `DeviceScanCache.deviceCallback.startRegister`, where it sets `cloudUrl`, `primaryUrl` and `standbyUrl` from `UrlBuilder` for the product and calls `applyPin`. The second is where it builds the bind entity: it calls `applyPin` with the entity's PIN and stores the three `UrlBuilder` URLs on the entity. It then copies the main URL into `cloudUrl` only when that URL is not empty, and copies primary and standby across every time.

The config holder is being set up with `deviceCloudUrl`, `deviceCloudPrimaryUrl` and `deviceCloudStandbyUrl` as volatile statics, and with `applyDevicePin`. `getCloudUrlMap` reads those three fields and falls back to the cached host info for any that are empty. The old short names have no counterpart on that holder, so these writes would not compile and the values would never reach the readers. The fix is to point both blocks at the new names and call `applyDevicePin`.

I considered passing the URLs along with the register or bind request, since `deviceBindEntity` already carries them. The tasks, though, read the URLs from the holder, so I keep the static hand-off and only align the names.

The behaviour must not move. When the bind entity is built, the main URL is still written only when it is non-empty. Primary and standby are still written even when `UrlBuilder` returns null or empty, which `getCloudUrlMap` now maps to the host-info value. `applyDevicePin` does nothing for a null `AddDeviceInfo` or an empty PIN, so the scanned PIN survives. Other callers of the old field and method names probably exist elsewhere in the add-device code and still need a look.

A test should build the bind entity for a product with a known URL and check that `CloudConfigUtil.deviceCloudUrl` and the primary and standby fields equal the entity's values. With an empty main URL, it should check that `deviceCloudUrl` keeps its earlier value. It should also check that a non-empty caller PIN replaces the device's PIN and an empty one leaves it unchanged. For the register path, the fields should hold the product's URLs by the time `startRegister` runs.